Many screens and fragments register their in-app broadcast receivers with the same copy-pasted block: an SDK check that passes the not-exported flag on Android 13 and newer. These copies can drift apart. Registration should be uniform everywhere, with the version logic kept in one place.

In GroupsListActivity's setup, myRecvive is registered through an inline branch. When Build.VERSION.SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same branch appears in GroupDetailActivity, DepartmentDoctorActivity, GroupsFragment, ContactListFragment and other classes. The context they call on varies: this, getActivity(), or mTumourLauncher. I want one helper in SystemVersionUtils that takes the context, the receiver and the filter, so the call site doesn't depend on where the receiver is registered.

I'm putting the helper next to the existing version utilities rather than in a base activity. The fragments register on other contexts, so a base-activity method wouldn't reach them. The not-exported behaviour on API 33 and above must stay the same, because these actions are all app-internal. Once the branch is gone, the Build import in this file has no remaining use. The unregister in onDestroy stays paired with this registration. A test should check that the helper passes RECEIVER_NOT_EXPORTED on 33 and above and uses the plain call below that.